The kids parental-control dialog no longer matches its number pad adapter, which now exposes its click listener as a plain property instead of a setter, so the dialog probably fails to build. The dialog should wire up the number pad the new way, with its behaviour unchanged, and should state openly that it expects its close button to be present.

In KidsDialogFragment the grid of nine buttons is set up with kidsDialogNumberPadAdapter?.setListener(object : KidsDialogNumberPadAdapter.OnItemClickListener { ... }). The adapter's listener is now a Kotlin property, so that setter call probably no longer resolves. I'll assign the anonymous OnItemClickListener to listener through the same safe call and drop the closing parenthesis of the old call. The body of onItemClick stays as it is: it finds the numberPad Button and maps the adapter position into kidsNumberPadArrayList. If the adapter is null, nothing is assigned, just as before. Callers elsewhere, such as KidsMainFeaturedFragment, already set source as a property, so this fits that style.

For btCloseDialog, findViewById returns a platform type that is assigned to a non-null ImageButton. I'll add an explicit !! so the assumption that the layout holds the button is visible, as other call sites now do. A missing view still throws, only the assertion is explicit. A test should check that tapping a pad digit still reaches onItemClick and that the close button dismisses the dialog.